Some tests in the maid quest command suite still reach into game internals where a player action would do. After opening a maid's trade menu, they close it by calling the player's close-container method, not by pressing escape the way a player would. Two other tests put special persistent flags on a maid and on a Mephisto directly, with nothing to explain why. The tests should act the way a player acts. Where a shortcut has no player-facing equivalent, a short note should say what it stands for.

Right now the trade tests right-click a maid, check that `player().containerMenu` is a `MaidTradeMenu`, and then call `player().closeContainer()`. That skips the real close path. The rest of the suite is moving toward driving the game through `run(...)` lines: using items instead of writing custom data, casting a skill instead of setting cooldowns, and attacking air instead of calling `swing`. So I'll replace both close calls with `run("press escape")`. That exercises the screen-close path a player actually triggers.

In the reroll loop the test keeps a reference to the menu before closing. It then reads `menu.activeTrades` after escape and after the maid is discarded. That should still work, because the local reference survives the close. I'll leave that order alone. The reset test then runs `/maidtrade reset` and asserts the count message and the removed `MaidTrades` tag. Closing via escape should leave that trade data in place, though I'll confirm the escape line really closes the container menu before relying on it.

The guard-maid and Mephisto-trader tests set `MaidVillageGuard` and `MephistoNetherTrader` by hand. As far as I know no run line spawns a maid into a village or a trader in a fortress, so writing the flag directly is the honest shortcut there. I'll keep those writes and add brief comments saying they mimic what a village spawn or a fortress spawn leaves behind. That way the next reader doesn't try to replace them. The assertions stay as they are: the flag is gone once the entity strays from its home.